When printing fails in the Juega Más screen, the progress dialog closes and nothing else happens. The user gets no sign that the ticket did not print. A print failure, and the same kind of failure in the second background task, should be shown to the user in an alert with the error message.

ImprimirAsyncTask returns an Object from doInBackground. My reading is that on failure it hands back the caught Exception as that result, though I still need to confirm this in the background method. onPostExecute only calls Utilities.dismiss(), so a failure is at most logged, and the class comment says so outright. A second task further down has the same onPostExecute shape with an empty catch. The fix is to check in onPostExecute whether mensaje is an Exception, and if it is, call Utilities.showAlertDialog with objFragment.context and its message. That matches how the catch block in ImprimirAsyncTask already reports errors.

I check the result type rather than rethrowing from the background thread, because onPostExecute runs on the UI thread where a dialog can be shown. The check comes after dismiss(), so the progress dialog closes first. A null or non-exception result shows nothing. One edge case is an exception whose message is null, and how showAlertDialog handles that still needs a look. The class comment also needs updating. A test should pin down that an Exception result produces an alert with its message, and that success produces none.